The auth callback listener depends on helpers with unclear names: a null-check helper called `aoe` and a task-completion type called `bdt`, whose methods are `c` and `at`. Nobody can tell which call fails the task and which delivers a result. I want this listener, and the operations that share these helpers, to use readable precondition checks and a clearly named task completion source. Behaviour must stay exactly the same.

Today `CallbackListener` keeps its task in a `bdt<ResultT>` field. `onComplete` first guards it with `aoe.i(taskSource, "doExecute must be called before onComplete")`. If there is a status, it calls `taskSource.c(...)` with the value from `AuthResultFactory`, cloning `operation.userInfo` and then clearing it when it is present. Otherwise it calls `taskSource.at(resultT)`. The `execute` signature takes a raw `bdt` as well.

I'm switching the field and the `execute` parameter to `TaskCompletionSource`, and the guard to `Preconditions.checkNotNull` with the same message. `c` becomes `setException` and `at` becomes `setResult`. The same renaming runs through the sibling classes: `aoe.ae` becomes `checkNotNull`, `aoe.g` becomes `checkNotEmpty`, and the older `Checks.checkNotNull` in `TransformedResult` also becomes `Preconditions`. Doing it everywhere at once means there is one precondition helper and one completion type, not two parallel spellings.

The risk is getting a mapping wrong. `c` must really be the failure path, not another result setter, and `aoe.g` has to keep its not-empty meaning rather than becoming a plain null check. I still need to confirm that `setException` accepts whatever `AuthResultFactory` returns, and that `bet` is still needed for the clone cast. The unused `aoe` and `bdt` imports go away, and I should check that every other caller of `execute` passes the new type.

A test should pin down four things. Calling `onComplete` before `execute` throws with the same message. A non-null status with user info fails the task, and afterwards `operation.userInfo` is null. A non-null status without user info also fails the task. A null status completes the task with `resultT`.